If a user pauses, cancels or deletes the assistant model download and then quickly starts it again, the old follow-up work can still be running when the new download begins. It may delete the part file, reset the state to Idle or record a stale paused offset underneath the new download. A freshly started download should only begin after any earlier stop has fully finished its cleanup.

Right now cancel and delete each call stopJob and then fire off an untracked scope.launch, and pause does the same when stopJob returns a running job. That coroutine joins the old job and then does its follow-up: pause reads the part length for the paused offset, cancel deletes the part file, and delete calls AssistantModel.delete and sets State.Idle. The start path sets State.Running and launches a new job straight away. Nothing orders the new job after the earlier follow-up, so a quick restart races with it. The new job can start appending to a part file that cancel then deletes. Or the state can flip to Idle or Paused while bytes are still flowing.

I'll keep a @Volatile reference to the most recent follow-up Job. Each of the three entry points stores its launched coroutine there. The start path captures that value before launching and joins it first inside the new coroutine, so start itself never blocks. I capture it before the launch rather than reading it inside the coroutine, so the new job waits on the cleanup that existed when start was called and not on a later one. Joining an already finished job is cheap, and a null is simply skipped. A test should stop and then immediately restart, and check that the part file survives and the final state is Running, not Idle.